The interface that supplies a UserInfoViewModel is named CameraX.InternalInitState. Nothing about that name says what it does, so callers have to alias it on import to read sensibly. It should carry a name that says it provides the user-info view model, so readers understand it without a workaround.

Right now UserTimelineActivity implements CameraX.InternalInitState. That nested interface declares only one member, a userInfoViewModel property of type UserInfoViewModel. Nothing in it relates to a camera or to init state. Another file already works around the name by importing it as UserInfoViewModelProvider. That alias is a sign the name itself is the problem. I'll rename the outer interface to UserInfoScreen and the nested one to UserInfoViewModelProvider. I'm doing a real rename rather than adding more aliases, so every use site reads the same and the alias import can go away.

This is a pure rename, so the member and its type stay exactly as they are. In this activity only the import and the supertype change. The aliased import elsewhere becomes a direct import and keeps the same local name. Any other implementers or references to CameraX probably still need a look. The build is the main check: every implementer must still compile and still expose userInfoViewModel.